The method names on the call manager don't say what the calls do. `connect()` actually starts receiving video, `disconnect()` hangs up, `startCall` answers, `setExtras` processes a push, and `answerCall2` toggles video sending. The logs already name the real operation, so code and logs disagree, and callers keep misreading what they invoke. Each method should be named after the operation it performs, with no change in behaviour.

In the repository that implements `CallManager`, each method just logs and delegates to one `callController` method. The names don't match those calls. `setExtras` forwards to `processPush`, `connect` to `receiveVideo`, `disconnect` to `hangupCall`, `startCall` to `answerCall`, and `answerCall2` to `enableVideoSend`. A comment even admits that the log messages name the controller method and not this one. I could fix the log text to match the manager names, but those names are the misleading part. So I'll rename the interface methods to the controller names and rewrite the interface Javadoc to match. The `enableVideoSend` doc should describe turning video sending on or off, not answering a call.

Every caller changes with it: the accept, decline, end and mute actions, and both places in the chat interactor. In `MuteAction` the parameter `muted` is really the video-enabled flag, so I'll rename it too. `CallEndAction` calls what was `connect`, which is now `receiveVideo`. Its behaviour stays the same, but that pairing still needs a look. The rename itself changes no logic. A test should pin down that each manager method delegates to the same-named controller method with its arguments. It should also check that `enableVideoSend` passes both callbacks through, and that `MuteAction` completes or fails through them.